The background file download in DownloadTask misbehaves when something goes wrong. If the device has no SD card, it tries to show a toast from the worker thread and then carries on with no storage directory, which can crash instead of failing cleanly. A non-200 server response is only logged, and the download is relied on to fail later. The connection and file streams are never reliably closed, so they can leak on errors. The progress dialog can also stay on screen after the download finishes. Failures should end cleanly, resources should be released, and the dialog should go away.

Right now doInBackground opens an HttpURLConnection, checks the response code, picks a storage directory, and copies the input stream into a FileOutputStream. The connection, fos and is are all locals declared inside the try, so the catch has no way to close them. On any exception part-way through the copy, the file handle and socket stay open. The same happens on the success path unless the unchanged lines between the stream setup and the catch close them, which I should confirm. The connection is never disconnected.

The no-SD-card branch is worse. It calls Toast.makeText from the background thread, which probably fails because that thread has no Looper. Even if the toast somehow shows, execution falls through to apkStorage.exists() with apkStorage possibly never set. I want the toast posted to the main looper with a Handler, and then the branch should throw an IOException so the existing catch takes over. That catch already nulls outputFile and logs the error, and onPostExecute presumably reports failure from that. The non-200 case is similar. The comment says 4xx/5xx only fail because getInputStream throws, but a 3xx or a 2xx other than 200 slips through. An explicit IOException after the log makes every non-OK status fail the same way, and I'll update the comment to say so.

For cleanup I'll move c, fos and is out of the try so they are visible in a finally block. There I close each stream with a small helper that ignores null and swallows the IOException from close, and I disconnect the connection if it was opened. I prefer a helper over try-with-resources because the three resources get created at different points, after checks that can abort. A helper also keeps the code compatible with older Android API levels, which the AsyncTask style suggests this targets. Closing fos before is is fine, since neither depends on the other.

In onPostExecute, the progress dialog should be dismissed once the result is handled. I'll guard it with a null check and isShowing() so it works whether or not the dialog was ever shown. The failure branch schedules something with a 3000 ms delay. Dismissing right after scheduling it doesn't interfere, because that runnable runs later on its own.

To test this, I'd check that a non-200 response leaves outputFile null and the dialog dismissed. With no external storage, the toast should appear on the UI thread without a crash and the download should be marked failed. After a success or a mid-stream failure, the stream and connection should be closed, which a mocked connection can verify with disconnect and close calls.